Today LocationDataBase.getDataBase builds a fresh Room database on every call. Each caller ends up with its own object, and the earlier one is replaced without being closed. It should build the database once and share it, as the user-name database already does. Tests must still start each run with an empty location database, so no test sees another's rows.

Right now getDataBase assigns instance unconditionally inside synchronized(this), so every call opens a new Room database and drops the reference to the old one. I want the same shape the doc comment will describe: build only when ::instance is not yet initialized, under the same lock, then return the shared one. Keeping the lock covers two threads racing on the first call.

Once the location database lives in a static field, it outlives a single Robolectric test the way UserNameDatabase already does. The test plugin FreshDatabases only resets UserNameDatabase's "instance" field by reflection. I'll have it loop over both classes, close each one as a RoomDatabase, and null the field. That assumes LocationDataBase exposes its backing field under the name "instance", which the reflection call needs; I should check what the lateinit compiles to. Setting the field to null should leave isInitialized false again, so the next getDataBase rebuilds. A test should write rows in one test and find none in the next.